The list-row delegates, including PlaceholderDelegate for ConstantDiffItem rows, extend a base class called `v5.b_2` and override methods named `B`, `D` and `u`. Those names say nothing about what they do, which makes the adapters hard to read and maintain. The delegates should build on the AdapterDelegates library's list-item base class with its standard, self-describing method names, and behaviour should stay unchanged.

PlaceholderDelegate extends `b_2<ConstantDiffItem, DiffItem, TextViewHolder>`. `B` returns true when `items[position]` is a ConstantDiffItem, `D` binds nothing, and `u` inflates the row from a layout with the parent passed so layout params resolve, but not attached. The signatures match the three hooks of AdapterDelegates' `AbsListItemAdapterDelegate`: isForViewType, onBindViewHolder and onCreateViewHolder. So I'm moving to that class, importing `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, and renaming the overrides while keeping their bodies as they are. I'm not writing a local wrapper with readable names on top of `b_2`, because that would keep the unclear type in the hierarchy.

The same substitution has to happen in every delegate that extends `b_2`: HiddenItemDelegate, SearchBarAdapter, the empty and failed GIF adapters, the inbox header and empty delegates, and probably others. If one is missed, it won't compile against the new import, or it will still depend on `b_2`. I still need to check that the library dependency is declared and that the adapter manager registering these delegates accepts the library type. A test should confirm that PlaceholderDelegate claims only ConstantDiffItem positions and that onCreateViewHolder returns an unattached view.